The headlines page of the news home has no way to reach the production and sales data ("产销数据"). Users should see a clearly visible entry for it just below the headline banner. Tapping it should open the production-and-sales screen, loaded with the sales page at https://m.example.com/sales.

The headlines fragment, page(1) of the news home, currently shows a banner at headline_banner_view, but nothing under it points to the production-and-sales data. The new entry needs a readable "产销数据" label. It also needs a real size, because an entry that exists in the layout but is collapsed to zero width or height would be found by text and still never be visible. Placing it under the banner, rather than in the channel bar or the overflow, keeps it in front of users on the first page they land on. The layout and click wiring live outside this file and still need a look.

The test should fix three things. First, the entry's top on screen is at or below the banner's bottom, meaning bannerAt[1] plus the banner's height. Second, its width and height are both positive. Third, tapping it starts ProductionSalesActivity with the "URL" extra set to the sales address. A screen-position check is better than a view-order check because it holds even if the parent layout changes.